The birth-year marker methods in Breakpoint5Activity (writeBirthYearMarkerB, C and D) take the current year from a formatter that yields the week-based year rather than the calendar year. In the first or last days of a year that value can be off by one, so the written "-01-01" date is wrong. The year should always match the calendar year of the current date.

Each of writeBirthYearMarkerB, C and D builds a SimpleDateFormat with the pattern "YYYY". It formats the current time, parses the result with Integer.valueOf, and subtracts a fixed offset: 5863, 1188 or 6485. The result gets "-01-01" appended. Uppercase Y is the week-based year. In the few days around New Year whose week belongs to the neighbouring year, it differs from the calendar year by one, and so does every derived date. The fix is the lowercase pattern "yyyy", which is the calendar year. I'm keeping the formatter and the Integer.valueOf parsing instead of switching to Calendar.get(Calendar.YEAR), so the method shape stays unchanged. The offsets, the sign behaviour the comments describe (positive for C, negative for D) and the file handling stay as they are.

The same "YYYY" pattern appears in other activities such as Loop19, Endpoint17, New16, Transaction3, Refacted5 and Inheritance15. Those need the same correction, and any comment that calls the value week-based needs rewording. A test should fix the clock to a date like 31 December whose week falls in the next year. It should then assert that the written year equals the calendar year minus the offset.